Several full-screen popups give their background as a bare `new ColorDrawable(0)`. That literal hides the fact that the background is meant to be fully transparent. Readers have to know that 0 means a clear ARGB colour. The popups should state that intent plainly, and behave exactly as they do now.

In ModifyRemindActivity the popup is built at MATCH_PARENT size. It gets `new ColorDrawable(0)` as its background before being made focusable and given the AnimationPop style. The comment above it explains why: a non-null, transparent background lets the full-screen popup show the blank areas and respond to outside taps and the back key. Zero as an ARGB int is fully transparent, so this works. The literal just doesn't say so. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is also 0, so rendering and dismiss behaviour don't change.

The same pattern appears in IntentQsjlActivity, the VR activities, EditSKTrackDetailActivity, SkSendErrorActivity and InsertMeasureTrackActivity1, so I'll change them together. In SkSendErrorActivity the comment mentions "colour 0", so it needs rewording. InsertMeasureTrackActivity1 also passes -1, -1 for the size, which I'll replace with MATCH_PARENT for the same reason. This is purely about readability, so there is no new behaviour to test. A quick manual check should confirm that outside taps and the back key still dismiss each popup.